ProgressBarDownload still looks up its child views with a project-specific finder helper. The other binding code is moving to the standard AndroidX view-binding lookup, so this component needs to move as well. That keeps lookups consistent across the app and lets the custom helper be dropped. Behaviour must not change: each missing child is still reported by its id.

Right now setupViews looks up ivDownload, ivCancel, pbDownload and tvSizeDownload one after another with ViewFinder.findChildViewById(id, view). Before each lookup it updates the local id, so a failure can name the first missing child. When all four are found, it builds ProgressBarDownloadBinding around the root, cast to ConstraintLayout. The other adapters and bindings are switching to androidx.viewbinding.ViewBindings. Keeping this file on the old helper would leave one more caller tying us to it, so I will switch it too.

ViewBindings.findChildViewById takes its arguments in the other order, parent view first and then id. In Kotlin it also needs an explicit type argument. I will call it with <View> and keep the existing nullable casts to AppCompatImageView, ProgressBar and TextView, so the null checks and the nesting stay exactly as they are. Simply swapping the import without reordering the arguments is the mistake to avoid. Type inference will not produce the right cast on its own, so the explicit <View> matters. Other callers of the old helper may still exist and need a look before it is deleted. A test should inflate the layout and confirm the binding is created. It should also confirm that removing a child still reports the id of that child.